The factories under app.di3 check their created Retrofit services with app.checks.Checks.requireProvided, a project-specific helper. They should use the standard Dagger null check for provider results instead, matching how the other factories are being moved to Dagger and javax.inject types.

RetrofitServiceFactory chooses between two branches. One creates a CdnService from a Retrofit instance and the other creates a VideoApi. In both, it passes the result to Checks.requireProvided and then returns it. That helper lives in app.checks, which ties every generated-style factory to a custom utility. Content, Profile and Player use the same helper, ApiServiceFactory uses checks.Checks.requireProvided, and they are changing over together. ApiServiceFactory is also moving to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. Dagger already ships Preconditions.checkNotNullFromProvides for this exact purpose. I'm using it rather than keeping a local wrapper.

In this file the change is only the import and the two call sites. The branch logic stays the same, and so do the _result values returned. The Checks import goes away. Whether app.checks.Checks still has other callers, or can be deleted, still needs a look. A test should confirm that each branch still returns the created service. It should also confirm that a null from create fails at the check. Both helpers throw on null, but the exception type and message may differ, so a test should not depend on those.